In the scheduled task that confiscates over-enchanted items, the loop variable holding each inventory stack is called `loop`, which says nothing about what it holds. It should be named for what it is, an item, so the enchantment check and removal read clearly. Behaviour must not change.

For each online player, the task resets `confiscated` and walks the inventory contents. For every `Enchantment.values()` entry, it checks whether the current stack's level is strictly greater than `EnchantmentLimit`. If so, it removes the stack and sets the flag. The stack variable is named `loop`, so a line like `loop.getEnchantmentLevel(enchantment)` reads as if it were about the loop rather than an `ItemStack`. Renaming it to `item` fixes that, and the comparison, null checks and `remove` call stay exactly as they are.

The same block is duplicated in `MainClass`, probably for a command path, so I rename the variable there too to keep the two copies identical. I am not merging the duplicates or restructuring the nested loops here, because this is meant to be a rename only. A test should confirm the behaviour is unchanged: with the default limit 5, a level 5 item is kept, a level 6 item is removed, and `confiscated` is set only for players who lost something.